GameContext carries noise that hides what it means: a pointless self-cast before setFullScreenMode, the frozen-frame sentinel written as the raw number 2147483647, and a System.currentTimeMillis() call whose result is thrown away in the pointer handler. Tidy these so the class reads clearly, with no change in behaviour.

Right now the GameContext constructor casts `this` to GameContext before calling setFullScreenMode, but `this` already has that type, so the cast does nothing. isFrozen() and freeze() both use the literal 2147483647 as the "frozen" frameDelay value. That is Integer.MAX_VALUE, so writing it by name makes the sentinel readable, and the two places visibly stay in step. In the pointer-press branch, the bare System.currentTimeMillis() call after pointerX and pointerY are set does nothing useful because its result is discarded. I can delete it without affecting the pointerDown, pointerX or pointerY state.

I'm keeping the literal's meaning rather than adding a named FROZEN constant. Integer.MAX_VALUE already says what it is, and it avoids a new field. This pass goes with similar redundant-cast cleanups elsewhere: spriteId, the IdTable lookups, tenthsLeft, and the spriteHeight arguments in TileMap. A check only needs to confirm that freeze() still makes isFrozen() return true, and that pointer presses still record their coordinates.